The video list adapter loads thumbnails through unclearly named image-loader classes and methods such as c_2 and e, with calls like a() and e(). This code is hard to read and probably does not build against the real library. Thumbnails should load through the library's normal, readable API. Each row should still show the placeholder drawable and a center-cropped frame from the video path.

In onBindViewHolder, the adapter builds an options object of type e and passes it R.drawable.placeholder_video_player. It calls a bare e() on the options, then chains c_2.b(context).a(path).a(options).a(imageView). What these names mean is unclear. The chain has the shape of a Glide request: with, load, apply, into. I read the options calls as placeholder and centerCrop. The other adapters and the player activity use the same unclear names, and they move to the real names together. So I use Glide.with, RequestOptions.placeholder, centerCrop, load, apply and into. This keeps the behaviour and makes the code build and read normally.

The option calls discard their return values. I need to check that RequestOptions in the Glide version we use changes the instance in place and does not return a copy. If it returns a copy, the placeholder and crop would be lost without any error. In that case I would chain the calls instead. A test should bind a row and check two things: the placeholder appears while loading, and the final thumbnail is center-cropped from videoList.get(i).getPath().